Story search misbehaves when the keyword changes or a page fails to load. If a reply for an older keyword arrives after the user has searched for a new one, it can overwrite or extend the new keyword's result list with stale stories. And when loading the next page comes back without a body or with a non-200 status, the list never leaves its loading state, so there is no chance to retry. Results should reflect only the current keyword, and a failed page should be shown as failed so it can be retried.

Today both the first-page search and getNextStory fire searchStorys with the fragment's current keyword field. Their onResponse callbacks apply the result whenever the body is non-null and the status is 200. They never check whether keyword has changed while the call was in flight. Because a KeyWord event can set a new keyword and trigger a fresh search, a late reply for the old keyword can set pageCount and page and bind its stories into the new list. In getNextStory, the non-200 or null-body path does nothing at all, so the adapter's load-more state is never completed or failed.

I'll capture keyword into a final local, requestKeyword, before enqueuing, and compare it with the field when the reply comes. For the first page, that check joins the existing success condition, so a stale reply leaves the list, page and pageCount untouched, which the comment already promises for failures. For getNextStory, a stale reply returns early before touching the adapter, because the new keyword's search has replaced the list and signalling that list's load-more would be wrong. A non-stale failure calls mAdapter.loadMoreFail(). I prefer this to cancelling the previous Call because the Call isn't kept anywhere, and comparing the keyword is enough. A repeated search for the same keyword isn't distinguished, which seems acceptable. onFailure still needs a look.

SearchUserFragment has the same shape and needs the identical treatment. A test should swap in an ApiService whose interceptor delays or fails replies. It should then assert that a late reply for an old keyword doesn't alter the list, and that a failed next page leaves the list in a failed, retryable load-more state.